When a request replaces an existing SHOPPING_PRODUCT_DETAILS WebView in WebViewManager, the old view is only detached and stays alive, holding its resources. The replaced view should be fully torn down so repeated product-detail loads don't accumulate live WebViews.

Today, when a request arrives and the previous request's use case was SHOPPING_PRODUCT_DETAILS, the replacement branch records the use case and calls detachWebView, then goes on to build a new view. Detaching removes the view from its parent, but nothing calls destroy on it. The manager then overwrites its reference when the new view is built, so the old WebView is orphaned without ever being released. Each product-details reload probably leaks one view's renderer and memory.

I'll destroy this.webView right after detaching, then set the field to null. The null check covers the case where destroyWebView already ran: this method's doc says destroyWebView leaves currentRequest set, so this branch can be reached with no view present. I'm not routing through destroyWebView itself, because I don't know what else it resets, and it may clear state this path still needs. Nulling the field also stops later code from touching a destroyed view. The method doc should say "destroyed" instead of "detached". A test should load two SHOPPING_PRODUCT_DETAILS requests and check that the first view had destroy called. A second test should run destroyWebView followed by a new request and check that nothing is destroyed twice and no exception is thrown.